The lazily built font resolver in SystemFontResolver uses double-checked locking on a field that is not safely published. Under the Java memory model, a thread can see a non-null but incompletely constructed resolver. First lookups from concurrent threads must always see a fully built resolver, and building it should still happen only once.

Today getResolver checks `resolver` for null without holding the lock. Inside `this.lock` it checks again, then assigns `buildResolver()` straight to the field. Because the field is a plain, non-volatile field, the write is not ordered with the writes that fill in the FontProvider. A thread on the fast path can see the reference before the object's contents, and use a half-initialized resolver. The method also reads the field once more at the end, so it can return a different value from the one it checked. The comment says setFontsFolders nulls the field to force a rebuild, which is one case where that can happen.

The usual fix that keeps the lazy build and the single lock is to declare `resolver` volatile and read it once into a local, `current`. That local is then checked, set from `buildResolver()` inside the lock, published to the field, and returned. I am not wrapping every access in the lock, because that would serialize every font lookup. An eager holder class won't work either, because setFontsFolders has to be able to reset the resolver. Several sibling font providers use the same pattern and need the same change. A test should start many threads on the first lookup and check that buildResolver runs once and that every thread gets the same non-null instance. It should also check that calling setFontsFolders leads to a rebuild.